Log calls in ItemDispatcher, and across the codebase, go through an opaque `org.tinylog.b.VX` entry point with single-letter methods such as `VX.j.b`. The level each call logs at cannot be read from the code. Logging should use tinylog's public, readable Kotlin logger API so that levels are clear and maintainable.

In ItemDispatcher, the loop over `scope.installations()` logs `item.name` through `VX.j.b` before returning early when another non-detected installation has the same name but a different channel. A second `VX.j.b` call logs before `action(state, record)` runs. The names tell me nothing. Comparing sibling files, though, `VX.j.b` lines up with info, `c` with warn, `d` with error and `a` with debug. That mapping holds whether the call takes a message or a throwable plus a message. So both calls here become `Logger.info`, and the import switches to `org.tinylog.kotlin.Logger`.

I am not adding a wrapper. The public Kotlin API already gives named levels, and a wrapper would only add another layer of indirection. The same swap has to happen in every file that imports `VX`, including the form without `.j` in ScheduledUpdateCheckContinuation. The message strings stay exactly as they are. A test should check that messages still come out at the same levels as before.